Asking a ThinContext for its last key misbehaves. When the underlying context data view has no entries, it throws instead of answering. When the loop gives up after checking every entry, it can return a key the context doesn't actually contain. Callers should get null in both cases, not an exception or a key they can't look up.

The last-key lookup takes the restricted view from getContextDataView() and walks backwards. On each pass it takes restrictedView.lastKey(), stops if containsKey accepts it, and otherwise narrows to headMap(lastKey). The walk runs at most state.contextData.size() times. There are two faults. First, SortedMap.lastKey() throws once the view, or a narrowed head map, is empty, so the existing null check never fires. Second, if the loop runs out of iterations without a hit, lastKey still holds the last rejected candidate and is returned as if it were present.

I'll treat an empty view as "no candidate" by checking isEmpty before calling lastKey. I'll also have the final return require containsKey(lastKey), rather than rewrite the loop, which keeps the change small. Tests should cover an empty context, a context where every entry is rejected by containsKey, and the normal case where the newest contained key is returned.